The composable classes in this codebase type their callbacks and return values with unclear short names such as swt, swi and swx, and they return ssg.a for "no value". Readers cannot tell the arity of a callback or what a method returns without tracing those types elsewhere. The callbacks and returns should use the standard Kotlin function and unit types, so that signatures are self-describing and line up with the Kotlin APIs they call into.

In ModelScreenContent, the onClick field and constructor parameter are typed as swt. The local onClickHandler is copied from it and passed to ClipUiKt.RecognitionPanel. The cancel callback is cached through the composer and cast to swi. The invoke method ends by returning ssg.a. Judging from how these are used in the sibling classes, swt is a one-argument function, swi takes no arguments, swx takes two, and ssg.a is the unit singleton. I want Function1 for onClick and onClickHandler, Function0 for onCancel, and Unit.INSTANCE as the return value, which matches how ChatBannerLambda, PointerGestureHandler and InfoRowContent are being changed.

I could add wrapper interfaces or rename the short types in place, but the real Kotlin types already exist. RecognitionPanel and the other callees probably expect them anyway, so using them directly removes a layer of indirection. The constructor signature changes, so every site that builds ModelScreenContent has to pass a Function1, and that still needs a look. RecognitionPanel's parameter types for the click and cancel handlers also need checking, so the casts line up. The remembered-lambda caching stays the same: ClickActionLambda is still stored and reused, and RequestActionLambda is still recreated when composer.L(stateToShow) reports a change. Only the declared cast type changes, so ClickActionLambda must actually implement Function0, or that cast will fail at runtime. A test should pin down three things: composing ModelScreenContent returns Unit.INSTANCE, the click handler passed in reaches RecognitionPanel unchanged, and the cancel action invokes the view model as before.